When the filter applicator gets an external video as its input, it finds no descriptor and carries on with null. That video's own uri is the descriptor it should use. Today only lens sources and registry holders produce one, so external video filters lose the reference to the media they point at. The wanted outcome is that an external video's uri becomes the descriptor. Lens sources should keep using their secondary, and any other input should still give null. The reactive source values built in the other branches should also use the stream type the rest of the pipeline now expects.

In the timestamped branch, `FilterApplicator` casts `this.input` to `AbstractValue` and picks a descriptor by type. A `LensSourceBase` gives `getSecondary()`, a `RegistryHolder` gives its `registry` field, and anything else gives null. The variable is typed `SourceDescriptor`. External video inputs fall into the null case. The fix is to swap the `RegistryHolder` branch for an `ExternalVideo` branch that reads `uri`. I can't simply add a third branch and keep the declared type, because `uri` is probably not a `SourceDescriptor`. The variable has to widen to `LensRegistryBase`, which I expect both `getSecondary()` and `ExternalVideo.uri` fit. I still need to confirm `getSecondary()`'s return type against it, and check what consumes `descriptor` further down this block.

Dropping `RegistryHolder` means those values now resolve to null. Before committing to that, I need to check whether any caller still passes one in. Order matters as well. `LensSourceBase` is tested first, so if `ExternalVideo` also extends it, the secondary would win and the new branch would never run. That type hierarchy needs a look. A null input fails both `instanceof` tests and still yields null, the same as today.

The two earlier branches assign the result of `new DeferredEmitter(...).flatMap(...)` to a local typed `ReactiveBase` and hand it to `SourceSubscription`. Since the stream types are changing elsewhere, I'll declare these locals as `ReactiveSource`. That probably matches what `flatMap` returns and what `SourceSubscription` accepts, and I should verify both signatures. Tests should cover three cases: an `ExternalVideo` input yields its `uri`, a `LensSourceBase` still yields its secondary, and an unrelated `AbstractValue` yields null. The two `CacheKeyRemover` paths should still build a subscription without type errors.